The file-type check in ZipShowActivity, which decides whether a file from a zip opens in the in-app web viewer, is a long chain of repeated `suffix ==` comparisons. It is hard to read and easy to get wrong when adding a type. It should be compact, with behaviour unchanged.

In the fallback branch of ZipShowActivity, the code starts WebViewActivity with the file info serialized by Gson. It does this when SaveUtil.qbSdk is true, or when the suffix is one of jpg, jpeg, png, gif, bmp, wmf, tif, emf or pdf. Each extension is its own `suffix ==` clause joined by `||`. That makes the condition span many lines, and it hides the fact that it is just a membership test. I'll replace the chain with `suffix in listOf(...)` holding the same nine strings, in the same order, and keep SaveUtil.qbSdk as the first operand.

A plain list is the smallest change. A shared set constant or a `when` would also work, but nothing else here needs to reuse the list. Matching stays exact and case-sensitive, so an uppercase "PDF" behaves as it does now. The else branch after this check needs no change. A test should pin each of the nine suffixes and the qbSdk override to WebViewActivity, and should check that any other suffix still falls through.